The settings screen's mini player has no way to read the player's current playback progress as a value it can hold and observe. Its seek buttons also need an up-to-date position to step from. Both should be available from the player manager.

Right now PlayerManager carries the progress stream in `dataSourceB` and has an internal `fetchProgress()` that reads position and duration. The settings-side view model wants a `StateFlow` it can assign to its band flow, and a way to re-read progress on demand, and neither is exposed. I'll turn `dataSourceB` into a `StateFlow` with `stateIn` on the manager's own `scope`. I'm choosing `SharingStarted.Eagerly` over a subscription-driven start so that `.value` is meaningful as soon as the view model is built, even before anything collects. The initial value is `PlaybackProgress.initial("")`, an empty progress, which consumers have to tolerate until the first emission.

For seeking I'll add a thin suspend `getProgress()` over `fetchProgress()` rather than reading the cached state. The cached value can lag, and the 10 s step should come from a fresh read. The cost of sharing eagerly is that the collection runs for the scope's whole lifetime, which seems acceptable for a manager-level object. A test should pin down that the state starts empty, follows emissions from `dataSourceB`, and that `getProgress()` reflects the player's actual position.